This fragment's two-column look-back grid talks to the list adapter library only through cryptic single-letter calls and types (a(), b(), c(), d(), a_2, and listener classes named a and h). It is hard to read, and other screens in the app are moving to the library's descriptively named API, so this one probably no longer lines up with the rest. Please move it to the same named calls. Behaviour must not change: day headers span both columns, records pair up two per row, clicks stay gated, load-more and error recovery stay as they are, and like-status events still refresh the rows.

The fragment currently holds its rows as a List<a_2>. It sets the span lookup through adapter.a(new a(){ a(...) }), returning 2 for view type 1 and 1 for type 2 on a two-column GridLayoutManager. It adds a footer with adapter.c(createFooterView()), attaches the click listener through an anonymous com.chad.library.adapter.base.c.d, and wires load-more through adapter.d() with a listener class h. Paging then runs through d().a(true), d().b(true), d().c(true), d().d(true), d().i() and d().j(). It also calls getDisposables().a(...), adapter.a() with no argument to read the data, and adapter.a(bean) to find a row's position. What each name means is unclear, and the same a() is overloaded four ways on one adapter. That makes a wrong guess easy.

I can pin most of the mapping against sibling screens going through the same migration. ReListFragment's load-more module turns b(false), c(true) and a(true) into setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(true) and setAutoLoadMore(true), and its i() becomes loadMoreComplete(). So here d().a(true) is auto load-more, d().b(true) is load-more when the page is not full, c(true) is re-enabling load-more, and i() is loadMoreComplete. On the error path, j() becomes loadMoreFail(). Where all three days are exhausted, d(true) becomes loadMoreEnd(true), the variant that hides the end view. The overloads of a() split by argument. The no-arg call is getData(), the one taking an entity is getItemPosition(), and the ones taking the span lookup and click listener are setGridSpanSizeLookup and setOnItemClickListener. The item type becomes MultiItemEntity, matching VisitorFragment, and the list type, the click handler's local, the event handler's loop and updateLikeStatus's parameter all change with it.

For adapter.b(items) I want setNewInstance rather than a setter that copies into a fresh list. The click handler indexes items.get(position) directly and relies on items staying in the adapter's row order. After handing the list over, handleLookBackBean still appends the "day before yesterday" header with items.add. Only a shared list instance keeps that append and the click indexing aligned with what the adapter shows. A copying setter would quietly break both.

I need to watch the edge cases. loadMoreEnd(true) versus plain loadMoreEnd() matters for whether an end-of-list footer appears, and the current call passes true, so I keep it. On error the page number must not advance, so the next load-more repeats the same page. I leave that logic alone and only rename the enable and fail calls. getItemPosition can return -1, and the existing guards around notifyItemChanged stay. Header updates still happen only when the record was found.

This is a rename inside the fragment. VisitorFragment and ReListFragment are moving the same way, and getDisposables().a becomes add, as VisitorFragment now does too. Other screens using this adapter family still need a look for leftover short calls. LookBackAdapter itself probably needs to expose getLoadMoreModule(), so I should check that it implements the library's load-more support; otherwise that call fails at runtime.

A test should pin down several things. Header rows span 2 and record rows span 1. Auto load-more and not-full-page loading are both on after setup. An API error re-enables load-more, marks it failed and keeps the same page number. The last page ends load-more with the end view hidden. A click at a given position resolves to the same entity the adapter shows there, including after the trailing header is appended. A status event updates both the record and the matching day header.